Picking an address suggestion in the search screen is served by two overlapping sets of geocode callbacks, one for the start field and one for the destination. We want one set, so start and destination selection cannot quietly drift apart.

Today `onAddressClick` in `InitAddressFragmentListener` checks which field has focus. If `searchAddressFinish` has focus, it calls `getGeoCodeByAddressId` with `InitAddressFinishCallback`. If `searchAddressEt` has focus, it uses `InitAddressStartCallback`. Meanwhile `AddressClickPlaceCallback` and `AddressClickStartCallback` do the same kind of work but are typed to `SearchFragment.AddressClickListener`. The start one, for example, reads `listener.fragment.orderEntity` and calls `setAddressStart` with the geocoder item's name. I'll retype their constructors to take `InitAddressFragmentListener`, which already exposes `fragment`, and point both branches at them. Before dropping the Init* callbacks, I still need to confirm they behave the same. I also need to check whether anything else still relies on `SearchFragment.AddressClickListener`.

When neither field has focus, no request is made; that stays as it is. A test should pin down two things. A click with the destination field focused sets the destination from the geocode result. A click with the start field focused sets the start address to the geocoder item's name.